The cartridge functions do not handle reaction structures properly. EQUALS, CONTAINS and MATCHCOUNT should compare reactions role by role, so reactants match reactants and products match products. A reaction with its reactant and product swapped must not count as equal, and a reactant-only query must not be found on the product side. A query's explicit hydrogens should also match the hydrogens of a reaction target. MATCHCOUNT on a reaction should then give the real number of hits, not merely mirror CONTAINS.

The existing MATCHCOUNT test for "[H]C" against "CC>>CO" only asserts that the count equals the CONTAINS result. That asserts consistency, not correctness, and it hides that hydrogens in a reaction's components are probably never counted as matches. The real count is 9: six H on ethane's carbons plus three on methanol's carbon. I want that value fixed in the test. Getting there probably depends on hydrogens added to a reaction being bonded inside its components, which MolHandler2.addHydrogens is being made to do. JChemSearch also needs work. Exact search (type 7) on a reaction target should go to a whole-fragment match that respects roles instead of splitting the target into plain fragments. A reaction table should fingerprint the query with ReactionFingerprint, hashed except for similarity.

The new test should use cases where role and stereo both matter. Alanine L>>D must equal itself but not D>>L, since the same molecules appear with the roles swapped. A reactant-only query "C[C@H](O)CC>>" must be found when that alcohol is the reactant and not when it is the product. A query with an explicit [H] on a non-stereo reactant must still be contained in the stereo L>>D reaction, which checks that explicit H match the target's hydrogens.